The view lookups in ItemListAdapter's getView, like those in many other adapters, fragments and activities across the project, wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant boilerplate that tooling flags and that clutters the code. The wanted outcome is the same lookups without the casts, with no change in behavior.

When getView has no recycled view, ItemListAdapter inflates list_item_item1 and fills the ViewHolder by calling findViewById for tv_sort, tv_right_img, tv_right_img1, tv1 through tv5 and ll_real_content2. Each result is cast to the field's type. Those casts are probably left over from older support libraries. There findViewById returned a plain View. Now its return type is generic and is inferred from the assignment target, so each cast repeats what the declared field type already says. I'm dropping the casts and leaving the assignments as they are. The ViewHolder field types still decide the type, so the runtime check is the same: a layout mismatch still fails with a ClassCastException.

I'm keeping the ViewHolder pattern as it is. That includes the cast on view.getTag(), because getTag returns Object and is not generic. The same cleanup goes across the other adapters, BaseFragment's initBaseView and the activities' initView methods, including custom types like EditTextWithDelete. This depends on a compile SDK recent enough to have the generic signature, so the build setup still needs a check. No new tests are needed. A build and a quick scroll through the list should confirm the rows still bind the same way.